The delivering waybill list fragment is full of bare numbers: the request code used to open the print screen and to match its result, the orientation passed to the list divider, and the Baidu location result codes that decide whether a fix is good enough to start a delivery. Readers cannot tell what 10001, 1, 61, 161 or 66 mean without digging elsewhere. If the print screen's request code ever changes, the two places can quietly drift apart. I want these replaced with the existing named values so the code reads clearly, with no change in behaviour.

The fragment launches DeliverTaskPrintActivity through goFromDeliverTaskList with a literal 10001 and later checks requestCode == 10001 in its result handling to refresh the adapter. Those are two independent copies of the same number, so nothing ties them together or to whatever the print activity itself expects. I will use the request-code constant that DeliverTaskPrintActivity already exposes for both the launch and the comparison. That keeps the pair in sync and states the intent. Defining a private constant in this fragment would still leave it disconnected from the activity, so I prefer the activity's own value. I still need to check that its value matches 10001, or at least that no other request code handled in this onActivityResult collides with it.

The divider is built with a raw 1 as its orientation. I will pass DividerItemDecoration.VERTICAL instead, which matches the vertical LinearLayoutManager used here. I need to confirm which DividerItemDecoration this file imports and that its VERTICAL really equals 1, because the platform and project classes may differ. Otherwise the divider would change orientation.

In the location listener, getLocType() is compared against 61, 161 and 66. These are Baidu's codes for a GPS fix, a network fix and an offline fix, and BDLocation provides TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation for them. Using those names makes the accepted set readable and keeps the same three outcomes. Any other code still skips startDelivered, and a null info still does nothing.

Since no behaviour should change, a test should check the following. The print result with the print request code still triggers notifyDataSetChanged. The other request-code branch still calls clickStartDelivered when mCurWaybillInfo is set. Location types GPS, network and offline start the delivery, and another type such as a failure code does not.